The high-score tests only check that empty score files leave every slot showing "-". Nothing checks that a game actually played shows its saved time on the page. Scores also come out as zero seconds under the test harness, so real elapsed time goes untested.

Right now HighScoreTest's missingFilesKeepTheLayoutText loops over the three HIGHSCORE pages and slots 1 to 27, expecting "-" everywhere. That covers the empty case only. I want the same loop to also prove that a finished game lands in the right slot. The plan is to play CATEGORY6LVL01 through Screens.start and Screens.finish, read cat6_1.txt, and expect that text on page 1, slot 1, with "-" in every other slot.

The saved string must show a nonzero time. I match it against "0':[1-9][0-9]*'' + N Tries". A zero-second score would mean the Chronometer never ran. The chronometer is stuck because a Chronometer only ticks after window visibility is dispatched, which Robolectric doesn't do. So Screens.start needs to dispatch VISIBLE on the decor view. PlayTest's playWithoutMiss also needs to idle between pairs, so its expected popup text becomes real elapsed time instead of "0':0''". I match the file by pattern rather than an exact value, so timing slop can't break the test. I use Files.readAllBytes to read it.